In landscape, FEC (fisheye) video playback with a correction mode applied does not fill the screen. The playback surface ends up the wrong size for the display. With correction on, the view should cover the whole screen in landscape. Portrait and uncorrected playback should keep their square layout.

The ratio method returns mVideoRatio in its earlier branch. Otherwise, for FEC, it returns 1.0 when orientation is 1 or mFecCorrectType is -1. In every other case it returns screenWidth / screenHeight. The comment claims setPlaybackSurfaceLayout divides that ratio back out to fill the height, but the corrected landscape view still does not cover the screen. Probably the layout code multiplies the ratio by the width to get the height, so it needs height over width to land exactly on the screen height. I still need to read that arithmetic to confirm the direction.

The smallest fix is to invert the returned ratio to screenHeight / screenWidth and update the comment. The alternative is to change setPlaybackSurfaceLayout, but that would also touch the mVideoRatio path. The square 1.0 case stays the same either way. A test should check that in landscape with correction the computed surface matches both screen dimensions, and that portrait and uncorrected playback stay square.